The change-user-ID test in RegistrationTest finds the "change user ID" row inside the dashboard's sliding menu and clicks it directly. No real user can do that. The test should reach the settings screen through the visible side-menu navigation, so it exercises what users actually tap.

Right now changeUserIdFromTheSideMenuThenOnlyTheNewIdSignsIn signs in as "demo" and gets the sliding menu from dashboard.getSideMenu(). It looks up linear_layout_change_userid, checks that the row is VISIBLE, calls performClick on it, and then uses app.followNext to pick up the next activity. That skips opening the menu and skips the iv_setting_dots control that a user taps first. So the test can pass even if that entry point is broken. The app helper has fromSideMenu, which takes the dashboard, the dots id and the target row id, and returns the started activity. I'll use it instead of repeating the click sequence here. The test probably becomes more consistent with other side-menu tests, though I still need to check how they navigate.

I still want the visibility assertion on linear_layout_change_userid. I'll do it after navigation, through the same sliding-menu lookup, so a hidden row still fails the test. The result is assigned to settings, and the rest stays as it is: the sideDrawer_changeUserName_fragment lookup and typing into et_existing_userid.